When a player opens the game by tapping an XG push notification, the activity never reports that launch to the push SDK. Any custom content carried by the notification is also lost. This happens both on a cold start and when the running activity receives a new intent. The game should capture that content so it can react to the push that opened it.

Right now ActivityMain passes the launch intent only to WGPlatform.handleCallback, in onCreate and again in onNewIntent after setIntent. XGPushManager never learns the activity started, so we get no XGPushClickedResult and no custom content from the tapped notification. The natural hook is right after each handleCallback call. Calling XGPushManager.onActivityStarted(this) there covers a cold start. It also covers bringing the existing instance forward, where onNewIntent has already swapped in the fresh intent. I store click.getCustomContent() in a field, mXGParam, which the engine can probably read later through JNI. That field's declaration still has to be added.

onActivityStarted returns null for a normal launch. In that case I clear mXGParam to null rather than keep stale content from an earlier push. Tests should pin down three launches: one with a push click, one without, and a new intent arriving after a push launch, which must reset the value.